When a customer uses a service they already paid for in advance, the sale does not break that line into its work-order components. The prepaid item is a different item from the service package it stands for, so the mechanics' shares for it come out wrong or empty. The sale should split a prepaid line over the same components and percentages as the underlying package, priced at what the customer paid. The fix should be covered by tests, along with unit conversion, bill posting on save and void, and the rule that a vehicle's km may not go back.

Today SaleTransBengkel builds the work-order rows for each sale line from the line's own item. For every component it asks getWOProcentage with dr.getString("itemid") to find that component's share. A prepaid item such as a prepaid "Servis Berkala" is its own item of type PREP. Its refitemid points at the real service package. The itemwod rows, and with them the shares, belong to the package and not to the prepaid item. So the share lookup for a prepaid line finds nothing, and the mechanics get no proper split of a job the customer already paid for.

The fix I want is to pass the line's item through GetItemOriginal before asking for the percentage. That resolves a prepaid item to the package it refers to. I am deliberately not changing the getUnitConv call next to it. Units belong to the item actually on the line, and a prepaid item has its own unit1. The quantity in base units should still come from the line item. I probably also need to check that GetItemOriginal returns the item itself when there is no refitemid, so ordinary services and goods keep their current split. The existing test with SRV91 and OLI91 should show that.

The price side is separate. A prepaid line is priced from prepaidstock, so its Harga is what the customer paid and its subtotal is nil. Its work-order rows should split that paid price by the package shares. With 120000 paid and shares of 60 and 40, I expect 72000 and 48000, and the sale total should leave the prepaid line out.

In the test fixture I add a PREP item PRP91 with refitemid SRV91 and a prepaidstock row for C01 at 120000. I also move the item codes to a 91 suffix, probably so they do not collide with other data in the test database. The new browse-form test reuses clearSales, so that fixture has to stay usable from outside this class.

The first new test should pin several things in one work-order grid: a plain package line, a prepaid line for the same package, and oil switched to GLN. Two gallons should show as 8 base units. Removing the first line has to renumber the remaining work-order rows. After saving, saled and saledwo should hold the prepaid line with subtotal 0.00 and its components referring to PRP91. The grid values are read through stripTrailingZeros so the scale does not make the comparison brittle.

The second new test covers a sale made from a bill. A draft save must leave the bill untouched: no total, status N, car km unchanged. A real save must post the total, set status F and write the km. If the car has since been recorded at a higher km, editing and saving again must fail with "KM kini tidak boleh lebih kecil dari KM lalu !" and leave the saved qty at 1. Voiding must then mark the sale void, reset the bill to 0.00 with status N and no out date, and clear billsale.